The Kotlin game engine is full of `!!` assertions on values that are already non-nullable: player card lists and maps, the bid list, the bid and player parameters, and card lists. Each one is a compiler warning, and together they bury the warnings that matter. They also suggest nulls are possible where they are not. Separately, `HumanPlayer` takes a read-only card list and force-casts it to a mutable one, which hides whether the hand can really be changed. I want a clean build with these warnings gone and an honest constructor signature, with no change to bidding or play.

Bidding and card choice in `Analysis` are written as if nearly everything might be null. That covers `player.listAllCards!!`, `player.playerCards!!`, `listBid!!`, `bid!!.bid`, `bidToBeat!!.bid` and `player!!`, even where `player` is a non-null parameter. It also covers `cardList!!` in `calculateTotalCardValueOfOneSet`, and `element!!` and `biggestCard!!` in `whichCardIsSuitableForComputerPlayerToStart`. The declared types are non-nullable, so these assertions can never fire. Each one only adds a warning about an unnecessary non-null assertion. The same pattern runs through `AI`, for example in `setCompatibleForAllCardsFromList(player.listAllCards!!, true)` and the trump-counting loop.

The cleanup itself is mechanical: I drop every `!!` whose receiver is already a non-null type. I keep the `!!` that follows a map lookup such as `player.playerCards[SPADE]!!` or `player.playerCards[t]!!`. `Map.get` returns a nullable value, so the assertion there does real work. It states that every suit key is always present, and removing it would break compilation. In `selectTrumpType`, the lookup `player.playerCards[bid.trump]` sits inside the `bid.trump != null` branch. I expect that check to let me drop `bid.trump!!`, but if the compiler will not treat `trump` as non-null there, I keep the assertion rather than restructure the logic.

I could instead turn off the warning or suppress it file by file. That would leave the misleading assertions in place and hide any future warning that points to a real problem. Changing the model types to nullable would be worse, because it would spread null handling into code that never needs it. Removing the assertions matches the code to the types it already has.

`HumanPlayer` is the one spot where a type actually changes. It accepts `List<Card>` and passes `playerCard as MutableList<Card>` to `Player`. The cast compiles with a warning, and it hides that `Player` may mutate the hand. If a caller passes a truly read-only list, any later removal would fail at runtime rather than being caught at compile time. Taking `MutableList<Card>` directly makes the requirement visible. Every caller then has to supply a mutable list. In `GameRulesTest`, the spade hand built with `map { Card(SPADE, it) }` gains `.toMutableList()`. I still need to check the remaining `HumanPlayer` call sites and any other subclass of `Player` for the same pattern. While I'm at it, the score list adapter calls `.toString()` on a name that is already a `String`, and that redundant call can go too.

The main risk is a behaviour change, so I keep the logic identical. The order of operations in `sayBid` stays as it is: the trump is picked, `calculateTotalBid` overwrites the bid, the `KING_CARD_LIMIT` cap and ace reduction apply, the auction adjusts against `bidToBeat`, and the final cap runs last. The `isCompatible` flags are read after `makeMove` and then cleared in the same order. None of these assertions guarded a real null, so no path that used to throw will now continue silently.

For tests, `aComputerPlayerBidsAtMostFive` already fixes the outcome I care about: a full spade hand under the simple game type bids exactly 5. It then runs 200 games to confirm the bound holds. It should keep passing unchanged except for the `toMutableList()` argument. Beyond the tests, the build should produce no unnecessary non-null assertion warnings from these files, and no unchecked-cast warning from `HumanPlayer`.